The route planner's card in the route and contour panel keeps too little of its own state with the line being drawn. Which stop's details are open, whether labels or contours are offered as targets, the search text and whether search is open, how targets are sorted, and how far both lists are scrolled are probably lost whenever the card is rebuilt. The user then has to find their place again. The planned route should carry all of this, so the card comes back exactly as the user left it while the route is being planned.

Today LineDrawing holds a planned route's stops, the tap handling that adds or removes markers and contours, and a `result` state. That state is the order the route's search offers for the stops, a RouteResult, or null before the search has looked. Nothing else about the planner's card lives here. The class already keeps tap handlers on itself so that "the map's taps outlive the compositions". The card's view state deserves the same treatment: it should belong to the drawing, not to whichever composition happens to show it.

I am replacing `result` with the card's own state. That covers the chosen stop (null at first), the target kind (TabState.LABELS by default), the query (empty), whether search is open (false), the target order (DetailState.BY_NAME), and one LayoutInfo3 for each of the two lists, both starting at 0, 0. Keeping these as fields on the drawing, instead of remembering them inside the card, ties their lifetime to the route being planned. A new drawing starts clean, and closing it drops everything. The class comment needs to say "the states of its card" in place of the search order.

Removing `result` breaks any code that reads or writes it, so the planner card and the search code still need a look and must move to the new fields. There is one edge case. A map tap can remove the chosen stop from `stops`, and the card then has to cope with a choice that is no longer in the list. Tests should check three things. The defaults hold on a fresh LineDrawing. Each field survives the card being rebuilt over the same drawing. A chosen stop that is removed by a tap leaves no stale details on screen.